Several things on the shop's product listings and product pages don't behave as shoppers expect. Filtering a listing by a brand whose name contains a space, such as "Acme Farms", doesn't narrow the results correctly. The listing header should show the search term with the result count, for example "milk (3)". A product's note is read from and written to its title, so a product page shows the wrong text and a typed note never reaches the cart as a note. Long listings should also load their next page when the shopper scrolls to the end.

The product page mixes up notes and titles. In the details activity, the page setup fills the notes field from getTitle when the title isn't blank. The OK handler writes the trimmed, quote-escaped text back with setTitle. The product view's setProduct and its focus and soft-keyboard-back listeners also use getTitle and setTitle. So an item already in the cart with a note opens showing its title instead, and a note typed on the page overwrites the title. It probably never goes out as the cart's note at all.

The fix is to route all of these through getNotes and setNotes: the setup branch, the OK handler, setProduct and both listeners. The blank check stays, so an empty note still clears the field, and quotes are still escaped before the note is stored. I'm not adding a separate notes cache in the activity, because the Product already carries the value and the cart update reads from the product. I still need to check that the cart request builder sends the product's notes under the "Note" key, and that products coming back from the cart have their notes filled in.

For the brand filter, the parser test will expect a facet option's value to come out URL-encoded, "brand%3AAcme+Farms" rather than "brand:Acme Farms". That way the value can go into the request query as it is, and the colon and the space survive. Encoding once at parse time keeps the request code simple, but I have to make sure nothing downstream encodes it again, or the filter would quietly break in a different way. The catalog test will switch from tapping "Valley" to "Acme Farms", because only a name with a space exercises this. It will wait for two rows and check that "Valley Skim Milk" is gone.

The search test will also check that the title bar total reads "milk (3)". That is the query with the result count, and the count is probably the total the search response reports, not just the rows loaded so far. Whatever fills that view needs a look to confirm which number it uses.

For paging, the new test opens Browse Categories, picks Bakery, and first checks that "Valley Pita Bread" is not on the first page. It then scrolls the list up by 100 pixels at a time until the adapter holds at least 12 items, and expects the pita bread to appear. Small steps matter: the next page has to be triggered by reaching the end, not by one large jump. The scroll handling needs to avoid asking for the same page twice while a request is pending, and it should stop once there are no more pages. Otherwise a settled list would keep firing requests.

For the note test, I'll first post a cart line for item 10003 with the note "Not dented". Then the test opens the milk listing, taps "Valley Skim Milk" and moves on to the details activity. It gets the current page fragment through the pager adapter's instantiateItem and reads that page's notes EditText, which should say "Not dented". After that it clicks the field, sets "Cold please", presses OK, and waits until the cart contains "Note":"Cold please". That covers both reading the note into the page and writing it back out.